Filters on cached query results break when a condition has no value. A LIKE or NOT LIKE condition with an empty value throws a NullPointerException while the SQL is being built. Other conditions that still put a parameter placeholder into the SQL end up with fewer bound values than placeholders, so the query fails or binds values to the wrong positions. A condition left blank should never crash the query or shift later parameters. It should run as a normal comparison against an empty or null value.

While building the filter expression, the code reads each condition row into a column, an operator and a value. It picks an SQL fragment in `cond` and sometimes a LIKE `pattern`. For OP_LIKE and OP_NOT_LIKE it calls `value.replace(...)` directly, so a null value throws right away. After each row, the value goes into `values` only when it is non-null. When the statement is prepared, each entry is passed to `ps.setObject`. So a null value whose condition still ends with a `?` placeholder adds nothing to `values`, and every later parameter shifts one position to the left.

I'll treat a null LIKE value as an empty string before doing the wildcard replacement, so the pattern is built without throwing. Whether that pattern is then bound in place of `value` depends on how the expression is appended, which still needs a look. For binding, I'll keep a null value whenever `cond` ends with "?", so placeholders and values stay in step. Then I'll bind null entries with `setNull(..., Types.VARCHAR)` instead of `setObject(null)`, because some drivers reject an untyped null. VARCHAR is a reasonable default, since these filter values are strings (they go through `replace` and concatenation).

One edge case needs care. OP_IS_NULL and OP_IS_NOT_NULL set `value = null` and a `cond` that does not end with "?". Those must still add nothing, and the endsWith check preserves that. Tests should cover three things. A LIKE or NOT LIKE filter with a null value must not throw. A placeholder condition with a null value, followed by another condition, must bind the later value to the right position. IS NULL and IS NOT NULL filters must bind no parameters.